The application's global Context field, RPGPlusApplication.c, has a one-letter name. It is hard to search for, and at call sites it says little about what it holds. It should read as a context everywhere it is used, including adapters, sound code, renderers and activities. Nothing else about how it behaves should change.

In this adapter, RPGPlusApplication.c is used twice. getView uses it to get the LayoutInflater service when there is no view to reuse. Later it uses it to format the expanded row's title from rivals_attack_result_stats_equipment_consumed_tv with pageIndex. The field is a static Context on the application class, read across the project: donation log adapter, sound thread, map renderer, referral activity and probably more. I am renaming the field itself to context rather than adding a getter or an alias. An alias would leave two names for the same thing. A getter would touch every call site just as much and add nothing.

Because the field is public and static, every reference has to move in the same step or the build breaks. I still need to do a full-project search, since several files beyond the ones I have open reference it. The behaviour of each call site stays identical: the same service lookups and string resources. Compilation is the real check. A simple test that getView inflates a row and sets the title text for an expanded item would confirm nothing regressed.